Null-argument checks on parameters across the package all go through setIgnoreGravity.valueOf, a helper whose name says nothing about null checking. The nextCallAdapter$invoke lambda and the other call sites should use Kotlin's standard parameter check, so the intent is obvious to readers.

Right now nextCallAdapter$invoke.invoke receives a NavOptionsBuilder and first calls setIgnoreGravity.valueOf(getAsShort, ""). It then calls popUpTo with validateEagerly.create.invokeSuspend.values() and nextCallAdapter$invoke$5.INSTANCE. From how it is used, that helper is probably a non-null parameter assertion, but the name hides it. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this, so I use it here, add the kotlin.jvm.internal.Intrinsics import, and pass the same argument and the same empty name string. The popUpTo call stays as it is.

I do this switch at every call site in the package so the pattern stays uniform rather than keeping a local wrapper. Still to check: whether setIgnoreGravity.valueOf does anything more than throw on null, and whether any caller depends on the exact exception type or message it produces. A test should pin down that a null builder still throws, and that a non-null builder reaches popUpTo with the same arguments as before.